The payment switch price parser turns debit and credit amounts from JSON into BigDecimal values that carry binary floating-point noise, so 0.1 becomes 0.1000000000000000055511…. Prices should keep the decimal value written in the JSON, so amounts compare, display and add up correctly.

Right now the parser reads debitValue and creditValue with json.optDouble (defaulting to 0) and passes each double straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a price like 0.1 becomes a long, unrounded fraction. Any equals or compareTo against a clean decimal then fails, and display or later arithmetic inherits the noise. The existing comment already admits this.

I'll switch both to BigDecimal.valueOf(double). It goes through Double.toString, so 0.1 stays 0.1. Zero defaults and whole numbers come out with a scale of one, like 0.0 or 5.0, so callers using equals instead of compareTo might still need a look. Reading the raw JSON string would avoid the double altogether, but optDouble is what the parser does today and this is the smaller change. Tests should check that 0.1 parses to a value equal to new BigDecimal("0.1"), that a missing key gives zero, and that isCredit still maps through.